Several of the quiz screens still use snake_case and placeholder names that don't match the project's camelCase style. Examples are `tv_cover_name` and `btn_show_num` on the answer sheet, `tv_time` on the topic screen, and generic locals such as `listNone`, `temp` and `t`. Reading and searching this code is harder than it needs to be. I'd like these renamed to clear, consistent camelCase names. Behaviour, layouts and view IDs should stay exactly as they are.

The answer sheet activity declares its cover-title view and show-number button as `tv_cover_name` and `btn_show_num`. Its view binding assigns those fields by name in the constructor and sets them to null in unbind. Once the activity fields become `tvCoverName` and `btnShowNum`, the binding must assign to the new names or the code won't compile. The description strings passed to `findRequiredViewAsType` should also say "field 'tvCoverName'" and "field 'btnShowNum'", so that a missing-view error names the real field. The resource IDs `R.id.tv_cover_name` and `R.id.btn_show_num` stay untouched because the layouts don't change. Both the binding and unbind methods need editing, otherwise the views leak or the build breaks.

I'm keeping this a pure rename and not restructuring the binding. The same pass covers the topic activity and its binding. There `tv_time` becomes `tvTime`, the anonymous button holders get names tied to their buttons, and click parameters become `v`. A few call sites in the answer sheet activity use these fields, such as the `setVisibility` and `setText` calls in the topic-type branches, and they need the new names too. Other references to the old names in the project still need a look. No test targets names directly. Building, then opening the answer sheet for both exam-style and chapter topics, should confirm every view still binds and the cover title and show-number button behave as before.